The recommended club list gets stuck when the area lookup returns no matching area, returns a non-zero code, or fails on the network. The spinner never clears and nothing tells the user. The list should still load without a city, the way it does when location is refused. Errors should show a message or the network-failure state.

Right now the area-lookup callback in RecommendClubListPresenter takes `response.getData().getList().get(0).getAreaId()` whenever the code is 0. An empty or null list then throws, and the club list is never requested. A non-zero code is silently ignored. `onError` only calls super, so the loading view stays up, pull-to-refresh never finishes, and the user sees no failure state. The fix I want is to fall back instead of failing. If the list is null or empty, I call `getRecommendClubList("")`, which probably matches the path used when location permission is refused. A non-zero code goes to `showErrorMsg(response)`.

For `onError`, I call `onNetFail`, `hideLoadingView` and `finishRefresh` on `mBaselovView`, as the other failure paths probably do. I should still check whether `getData()` itself can be null. Tests should cover the empty list and the null list, each producing one club-list call with an empty region. They should also check that a non-zero code shows the error, and that a thrown error clears loading and refresh.